The pool chart on the trade screen only ever shows one candle length, and there is no way to pick a different timeframe. Users want to switch the selected pool's chart between the offered lengths (1m through 1d), see which one is active, and have the candles reload to match.

Today the state-taking PriceChart just forwards state.candles to the candles-only PriceChart and ignores onAction, so nothing on screen can change the chart's timeframe. UiState already carries a nullable timeframe and a timeframes list, but the list defaults to empty. I'm giving it the six lengths as its default so the chips have something to show. I'll put a row of text buttons above the chart, one per timeframe, each dispatching SelectTimeframe through onAction. I'm not adding a second way to pick the timeframe; the existing action path should be enough, though I still need to confirm the reducer really refetches candles.

The chosen chip takes secondaryTextColor. While timeframe is null I treat "1h" as the chosen one, which is probably what the loader uses by default. The chart column can be narrow, so I'm using FlowRow, which needs the ExperimentalLayoutApi opt-in, instead of a plain Row. That way the chips wrap rather than get cut off. Each chip gets the test tag "timeframe-<label>". The markets test should open a pool, tap timeframe-4h, and wait until the gap between the first two candles' timestamps is 14,400,000 ms.